The download ad target still imports `AdConfig` from the old `dal.db.model` package and calls `AppUtils.isInstalled`. After the move of the ad config entity and the rename of the install check, it no longer compiles. It needs to use the current `AdConfig` entity and the current install check so that click handling for download ads keeps working.

`DownloadAdTarget` binds a download-style ad. On click it either opens the ad's link in the H5 browser, or, when `DownloadObserver.canHandleClick()` allows, checks whether the promoted app is installed. If it is installed, the target reports to the tracker and launches it through `RouterLauncher`. Otherwise it goes on to the download branch. `AdConfig` now lives in `provider.dal.model.entity`, and that class also carries `getAppInfo` and `getAppList`. Other code such as `DownloadObserver` and the new helpers already uses that package and `AppUtils.isAppInstalled`. This class still points at the old names, so it breaks.

The smallest fix is to swap the import and the method name and leave the branch logic unchanged. `ExitAdTarget` already has the same two edits. I should also grep for any other caller of `isInstalled` or of the old `AdConfig` package. A test should check both paths. An installed package should report with status 0 and launch the app. An uninstalled package should fall through to the download path.